The option menu's touch handling loops over a count taken from the main menu's label total rather than the option menu's own item count. It works only while those counts happen to line up. Touch hit-testing should follow the option menu's own items, and the sound-toggle check should read plainly.

In handleTouchInput, the loop over itemX runs to CPortingValues.iMaxLabelsOnMenu-1. A comment there warns that this bound must not exceed iMaxLabelsOnOptionMenu, which is the length of itemX. That is a hidden coupling between two menus. If the main menu gains items, the loop indexes past itemX and throws. If it loses items, some option buttons stop responding to touch. The fix is to bound the loop by iMaxLabelsOnOptionMenu directly, so the warning comment is no longer needed. Keeping the old bound and asserting the relation would only preserve the fragility. The mode selection screen has the same pattern and should loop over iTotalModes.

Separately, the sound toggle tests (selectedIndex+10)==10, which is just selectedIndex==0. I'll write it that way and keep the comment saying slot 0 is the sound toggle. A test should touch each option button and confirm the right index is selected, including the last one, with no out-of-bounds access.